Across the app's fragments and tests, the results of findViewById are still cast explicitly to TextView, LinearLayout, EditText and similar types. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In BeneficioFragment, onCreateView looks up seven TextViews (status, nome, telefone, nis, data, comunicado, valor) and casts each result of rootView.findViewById to TextView. findViewById is generic, so the declared variable type is enough for inference and the casts add nothing. The same pattern runs through CalendarFragment, InstallmentsFragment, PisQueryFragment, FaqFragment, DashboardFragment and the PisQueryTest instrumentation code. I'm dropping the casts everywhere in one sweep instead of file by file, so the codebase stays consistent.

Where a lookup is passed straight into a method, such as activity.loadAd with the NativeExpressAdView, the type is inferred from the parameter. That makes the NativeExpressAdView import unused, so I remove it from those files. This probably relies on loadAd declaring a NativeExpressAdView parameter. If the resource id points to a different type, the failure moves from the explicit cast to the implicit one, with the same ClassCastException. Behaviour shouldn't change at all, so the existing tests only need to compile and pass as before. For example, the PIS query test should still reach the result pager with its "Benefício" and "Parcelas" tabs.